The bookmark request sends the role under `role_type`, and this adapter hands the bookmarked list to `CardActivity` through a setter call. Both need to line up with the bookmark request and `CardActivity` as they now stand. Bookmarking from the list should carry the role under `role`, and tapping a row should still open the card for the right user.

Today, tapping a row calls `CardActivity.setUsersList(bookmarkedList)` and then puts the position and the BOOKMARK type into the intent extras. The bookmark call builds a `BookmarkUserRequest` with `user_id` and `role_type`. When `bookmarkedList` is null, it sends both as empty strings. The request's role field is probably being renamed to `role` so the payload key matches what the server expects. `CardActivity`'s users list is probably becoming a plain companion property instead of being set through a Java-style method. Either way, this adapter's call sites have to follow.

I'll assign `CardActivity.usersList = bookmarkedList` directly and use the `role` parameter in both branches, the normal one and the empty-string fallback. Nothing else in the flow changes. The filtered list and the position still go together, so the extra still points at the tapped user. A test should check that the serialized body uses the key `role` and no longer `role_type`. It should also check that tapping a row in a filtered list opens the matching user.